EpsilonNode is still tied to our own StateNode type and implements the older type()/isEpsilon() accessors. It needs to wrap a liqp ANTLR ATNState and conform to the current ItemCollection contract, so that epsilon transitions can be built straight from the runtime's states.

Right now the constructor takes a StateNode, stores it in a target field, fixes type at 1 and epsilon at true, and keeps returnIndex as given. It overrides type() and isEpsilon() to expose those two values. The base ItemCollection is probably moving to a delegate field holding an ATNState, with count() and isSupported() as the abstract accessors. So the overrides have to be renamed or they stop compiling. The constructor should take liqp.org.antlr.v4.runtime.atn.ATNState and assign it to delegate.

I keep the semantics as they are. count() still returns the stored type, which is always 1, and isSupported() still returns epsilon, which is always true. returnIndex passes through untouched. The javadoc stays accurate. Every caller that builds an EpsilonNode from a StateNode, or that calls type() or isEpsilon() on it, needs updating, and I still need to find those call sites. A test should check that an EpsilonNode built from an ATNState reports count() == 1, isSupported() == true, and the same returnIndex it was given.